The GIF view and nearby view classes carry needless clutter: single-use temporaries for the downloaded bitmap and for the 40020 error, a loadState 2 draw condition with a redundant check that makes the decode logic harder to follow, and fully qualified class names inline. The code should read plainly while behaving exactly as it does today.

In GifView's setup, the result of downloadBitmap goes into a local `bitmap` and is copied to `gifBitmap` after decodeState and loadState are reset. Both error paths build a `CommandError(40020)` into a local just to pass it to `exceptionData.onError`. In onDraw, when loadState is 2, the still bitmap is drawn if `decodeState == 1 || decodeState != 2`. The first operand adds nothing: any state equal to 1 is already not 2, so the test is just `decodeState != 2`. I'll write it that way. The still frame is then drawn for states 0 and 1, and the timed frame path runs only for 2, matching GifLoadThread's note that state 1 keeps the still bitmap up. Assigning `gifBitmap` directly, before the two state resets, reorders plain field writes in one method. That probably changes nothing, but I'll confirm nothing reads those fields in between.

In the same pass, GifLoadThread and AdViewCommandRunnable get imports for GifDownloader and Config in place of fully qualified names. Nothing else should move. The error code, logged message and the clearing of `exceptionData` after the first draw report all stay as they are. A test should pin down that loadState 2 draws the still bitmap for decodeState 0 and 1 and animates only for 2. It should also check that a null download still sends 40020 to the callback, and sends it only once from the draw path.